When a CV with no hobbies is viewed in the eighth template, the generated HTML still carries closing table and wrapper tags that were never opened. Stray markup like that can break the page layout. A CV without hobbies should render its other content, such as the summary, and no orphan closing tags.

In VewCv8Fragment, buildHobbiesSection writes the heading, the opening of the table and each hobby only when the list has entries. Otherwise it writes a single space. The closing row tag, the closing table tag and the closing divs come after that if/else, so they are appended either way. An empty hobby list therefore leaves a dangling closing table and two closing divs, which can probably close containers that earlier sections opened. The fix is to move those closing appends inside the non-empty branch so that every closing tag pairs with an opening one, and to keep the single-space output for the empty case. There are two copies of this method, one using escapeHtml and one not, so both need the same move and a corrected doc comment. A test should save a CV with a summary and no hobbies, open vewCv8Fragment, and check that the summary appears and that no table closing tag does. That assumes no other section in that template writes one, which still needs a look.